The comments in the payment flow loader still refer to members by short, unclear names such as m, q, it.i and it.h, none of which appear in the code beside them. Reword these comments so they use the names the code actually uses, and readers can follow them.

Two comments in PaymentFlowLoader have drifted from the code. The doc comment on invoke says m builds a fresh copy with the same variant and q then starts it, but the methods are create and invokeSuspend. The note above installedGateways says an app counts as installed by its package name in it.i and the shown name comes from it.h. The filter, however, reads it.second as the package passed to UpiPaymentUtils.isAppInstalled, so the display name is presumably it.first.

I only rename the references and leave the sentences otherwise as they are. The behaviour stays identical, and no test can check comment text. Other comments in this file, and in related composable files, probably use the same kind of stale names, so they need the same pass. That matches the startReplaceGroup, pushLink/pop and rememberSaveable rewording going on in the sibling files.